On the main screen, the 商城 (mall) tab opens to an empty page because nothing backs it yet. It should show the mall home content inside the main container like a real tab, so users can reach the store from the bottom navigation.

Right now `MainActivity` builds its tab list with `MainTab("商城", null)`. As the nearby comment says, a null presenter means the tab shows an empty page. 首页, 黄历, 消息, 课程 and 我的 are null as well, and they stay that way for now. I only want to wire up the mall tab. I'll give it a `MallMainPresenter` obtained through `ViewModelQuick.Companion().createViewModel`, not constructed directly. That way its lifetime follows the activity's view-model store, and repeated lookups return the same instance. The presenter has to render into `mainContainerView`, so that view is passed into the call.

Passing a view this way probably means adding a `createViewModel` variant that accepts one. An activity that is both a lifecycle owner and a `ViewModelStoreOwner` might then make some existing calls ambiguous. I need to check the other callers: `GoodsActivity` and the `Works` task runner with its `lifeOwner` probably need an explicit `as ViewModelStoreOwner`. A test should confirm that selecting the mall tab shows content in the container, that the other tabs still show an empty page, and that the presenter instance is reused on repeated lookup.